The deposit validation in the add-funds screen is hard to read. It reads the entered points value twice under the same name `i`, the inner read shadowing the outer one. The upper limit is held in a variable called `depositAmount`, and the signed UPI link is called `uri2`. The aim is clearer names and a single read of the input, with no change to the flow.

Right now, once the server replies without error, the code parses `edtPoints` into `i` and compares it against `minDeposit`. Inside that branch it parses the same field again into a second `i` that shadows the first. It then compares that second value against `data.maxDeposit!!`, which is stored as `depositAmount`. That name reads like the amount being deposited rather than a ceiling, so the check `i <= depositAmount` looks inverted at a glance. The two parses read the same trimmed text, so the second one adds nothing.

I'll parse once into `points` and reuse it for both bounds. The limit becomes `maxDeposit`, and `uri2` becomes `signedUri`, because it is the UPI uri with the `sign` parameter appended. The comparisons keep their exact operators: `>= minDeposit` and `<= maxDeposit`. The behaviour stays identical, including what happens with non-numeric input or the forced unwraps. Other fragments get the same naming cleanup. There is no logic to test. A check that amounts at exactly the min and max still pass would confirm the bounds survived the rename.